The image-loading helpers on ImageViewBindingAdapter are called in static style, passing the ImageView as the first argument. This reads awkwardly next to other view extensions such as updateRegisterIcon. Call sites, including the history-search meal item, should read as calls on the image view itself, without changing what loads.

Right now HistorySearchMealItem imports the ImageViewBindingAdapter object and calls ImageViewBindingAdapter.loadImageWithNoImage(iv, imageUrl). The imageUrl it passes is picked just above that call, and one branch uses registeredMealResponse.sourceImageUrl. Other callers do the same thing: MyMenuMealItem, TelletiaMenuItem, ImagePrBannerItem, BazookaCardItem and PhotoAndInputTextItem all pass the view as the first parameter. Elsewhere the codebase already prefers receiver-style helpers, for example viewBinding.ivRegister.updateRegisterIcon(...). So the natural direction is to treat the adapter's functions as ImageView extensions and call them on the view.

In this file that means importing ImageViewBindingAdapter.loadImageWithNoImage directly and writing iv.loadImageWithNoImage(imageUrl). I keep the helpers as members of the object rather than moving them to top-level functions, which would also touch the data-binding XML. I also leave the imageUrl selection, the tvCategory visibility and the name fallback exactly as they are. Whether the helpers are declared as extensions needs a look in the adapter, and every static-style caller has to be converted in the same pass. A compile of all those callers is the real check, and behaviour should not change.